The list adapters call BaseViewHolder helpers through short, unclear names such as h, f and i. These are hard to read and out of line with the descriptive helper API. They should use the readable setter names while every row keeps rendering exactly as it does now.

In PatrolOfflinePointAdapter, convert chains helper.h to fill the offline name ("离线巡检" plus the point id) and the time. The time is formatted from getLocalCreateTime as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The default status branch also calls h to clear the status text. The name h gives no hint of its purpose. The sibling adapters use the same short names: f for images and i for text colour. I'm switching each call to setText, setImageResource or setTextColor. This is a naming change only. The arguments, the chaining and the formatting stay the same, so the rows should render as before.

I'm not touching calls like e (the keyword highlighter) or l (visibility) here. Their readable counterparts still need a look before I change them. The renamed methods must still return the holder, or the fluent chains won't compile. That is probably checked best by building the whole project, since other adapters also call these helpers. A quick UI check of a few rows would confirm the text and the cleared status.